The refresh handling in DiscoverListActivity drives its SmartRefreshLayout through methods named only `u()`, `t()` and `q()`. Those names say nothing about what each call does. It should use the layout's descriptively named API, with unchanged refresh and load-more behaviour, so the discover list stays readable and maintainable.

Today the refresh-result path in DiscoverListActivity calls `u()` on `mRefreshLayout` whether or not data came back. It then calls `t()` when `canLoadMore` is false. The load-more path calls `q()` when more pages exist and `t()` otherwise. The public `finishRefresh()` helper calls `u()` behind its null check. The comments already describe these calls as finishing the refresh indicator and closing load-more. That fits SmartRefreshLayout's `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The sibling fragments (GenresIndexFragment, ClassifyDetailFragment, DiscoverIndexFragment) are being moved to the same mapping, so I use the named methods here too.

This is only a rename. The branch conditions and the null guard in `finishRefresh()` stay as they are. An empty refresh result must still stop the spinner. Other callers in the project that use the same one-letter forms probably need a look. A test should check three things: a refresh with `canLoadMore` false ends both the refresh and load-more with no-more-data, a load-more with more pages only finishes the load-more, and `finishRefresh()` does nothing when the layout is null.